Java code that works with CustomDialActivity cannot reach the saved design id or the push-in-progress flag as plain fields. The Java side also cannot set the design id at all. Both values need to be readable and writable from Java as ordinary fields, with no change to Kotlin behaviour.

Today `dialId` is a Kotlin property with a private setter. From Java it appears only as `getDialId()`, and nothing outside the class can assign it. `isDownloading` appears as `isDownloading()`/`setDownloading()`, not as a field. Java callers that use field syntax, which probably includes the static helpers, therefore fail to compile. Annotating both with `@JvmField` makes them public fields. Kotlin call sites keep the same syntax, so nothing inside the class changes. I could rewrite the Java callers to use accessors instead, but the private setter would still block writes to `dialId`.

`@JvmField` cannot be combined with `private set`, so the write restriction goes away. Any caller can then set `dialId`, and initDialView acts on any value other than -1. Callers still need to respect that -1 means "no saved design". A test should set `dialId` from Java, check that initDialView reloads that design, and check that `isDownloading` reads false after DIAL_SEND_END.